The parameter setup in ReaperRadio's parameter initialization names its local variables prr1 through prr13. Those names say nothing about which setting each one holds, so anyone reading or editing the block has to match each variable to its constructor call to learn whether it is the reaper port, the debug switch or the config file path. Sibling elements with the same pattern have the same problem. I want each local parameter variable to carry a name that matches the setting it registers. Behaviour, defaults, ranges, labels and map keys should stay exactly as they are.

Right now the method builds thirteen parameter objects and stores them in `super.parameters` under the PARAM_* keys. There are three `SelectionParameter`s for joint A, joint B and axis. There are three `FlagParameter`s for the greater-or-equal policy, debug mode and calibration mode. There are five `NumberParameter`s for total tracks, marker radius, marker key, command timeout and reaper port. There are two `TextParameter`s for the reaper IP and the config file. The locals are named prr1 to prr13. The only link between a variable and its meaning is its position and the constant passed to the constructor. When I read `super.parameters.put(PARAM_REAPER_PORT, prr10)`, I have to count back to see that prr10 really is the port slider. That is error-prone if someone later reorders or adds a parameter.

The fix is purely a rename. Each local should take the name of its PARAM_ constant, in camel case, with a `Param` suffix: `nextJointAParam`, `nextAxisParam`, `nextPolicyGtParam`, `nextTotalTracksParam`, `commandTimeoutParam`, `reaperIpParam`, `reaperPortParam`, `turnOnDebugParam`, `calibrationModeParam`, `configFileParam`, and so on. Tying the name to the key makes any wrong pairing in the `put` calls visible at a glance. The other elements with the same issue, Abajour, GifAgent and AbstractPicturesAgent, follow the same scheme, so the convention is consistent across the codebase. A different convention, such as naming by type, would not tell the parameters apart, because several of them share a type.

I considered dropping the locals and putting the constructors inline in the `put` calls. That would remove the duplication between the constructor's key argument and the map key. However, these constructor calls are very long, and inlining them would make the block harder to scan. It would also diverge from the other element classes. Keeping named locals is the smaller, more reviewable step.

Edge cases are minimal because nothing executes differently. I must not touch any constructor argument. That includes the `1F` minimum on total tracks, which the existing comment says keeps the modulo in `updateNext` from dividing by zero. It also includes the `2000F` timeout default, the `7000F` port default with its 1–15000 range, and the IP and file path defaults. Each `put` must still pair each key with the same object it did before; only the variable name it refers to changes. I'll check that none of the new names shadow a field in this class or its `Element` superclass. For example, a field called `configFileParam` or `reaperPortParam` would now be hidden inside the method. That probably isn't the case, but it's worth a quick search. The raw `SelectionParameter` declarations with generic constructors remain as they are; tightening types is out of scope.

Nothing else has to change in this file, because the locals are method-scoped and are referenced only within this block. Any code that looks parameters up goes through the PARAM_* keys, and those stay identical. The other element classes get the same treatment in parallel. Those renames are independent and only need to compile.

For testing, the useful assertion is that behaviour is unchanged. After constructing a ReaperRadio, `parameters` should contain exactly the same thirteen keys. Each key should map to a parameter of the same type, label, default and bounds as before. A quick test can assert, for instance, that PARAM_REAPER_PORT maps to a NumberParameter with default 7000, and that PARAM_NEXT_TOTAL_TRACKS keeps a minimum of 1. That would catch an accidental swap in the `put` calls, and a clean compile covers the rest.